When a room's member list is loaded, the map of members keyed by user ID is published through a `dispatch(null, …)` call on a `MutableStateFlow`. The map should be published as the flow's current value, so collectors observe the updated member map reliably.

In the two branches of RoomTaskLambda (cases 17 and 18), a LinkedHashMap of RoomMember entries keyed by Key2 over userId is built. It is then handed to a MutableStateFlow through `dispatch(null, map)`. That is not the normal way to update a state flow. The null first argument suggests a compare-and-set style call whose expected value is null. If so, once the flow already holds a map, the update probably never takes effect, and observers keep stale member data.

The fix is to use the flow's standard `setValue` in both places, the local dispatchTarget and the one taken from DispatchHolder.dispatcher. That replaces the value unconditionally and notifies collectors. Both branches need the same change or they will disagree. Each branch still returns Unit.INSTANCE afterwards. A test should load members twice with different sets and assert that the flow's value reflects the second map. A second test should confirm the first load still populates the flow from its initial state.